Product wants to know how long players wait in the cloud-game queue and how long they stay on the free-button screen before acting. There is no way to time such a wait and send it to Umeng as a duration. Cloud game starts are not reported either. Separately, the send-once helpers keep their "already sent" flags through an MMKV accessor, `b()`, whose meaning is unclear, while the rest of the app uses the default MMKV instance. The flags should live in that same default store, so clearing or inspecting it covers them too.

Today `reportOnce` and `reportOnceAll` both read and write the "status_" + key boolean through `MMKV.b()`. They share that flag, so a key sent by one is skipped by the other. The flag is set before sending, so a failed send is never retried. Everything else I'm touching, such as the new VIP days API and the ad policy tests, goes through `MMKV.defaultMMKV()`. The tests probably reset MMKV via that default instance as well. I'll switch both helpers to `defaultMMKV()`. Everything else about them stays as it is: the shared key, the check-then-set order and the reporters called.

For durations I'll keep a static map from event name to start time in milliseconds, guarded by synchronizing on the map, because a start and its end may come from different threads. The end call removes the entry. If nothing was started, or the end fires twice, it returns quietly instead of reporting a bogus value. A second start before an end simply restarts the clock. The elapsed time is sent as a "duration" string in seconds. Integer division means anything under one second reports 0. It goes through `MobclickAgent.onEvent` with an attribute map, the same shape the existing payment event already uses. I'm not reaching for a separate timing mechanism in the SDK. Exceptions are swallowed so analytics can never break gameplay. The queue and free-button event names become public static fields, not final, so callers don't repeat the strings. Game start is a plain one-off `reportUmeng` call.

Callers in the queue and free-button flows, and wherever a game begins playing, still need to be wired up. Tests should pin down three things. A start followed by an end reports once with the right whole-second duration. An end with no start reports nothing. The send-once flags land in `defaultMMKV()` and stay shared between `reportOnce` and `reportOnceAll`.